Opening a past order from the history page's web view fails for order ids that don't fit in an int, and the lookup misses locally known orders. Order ids are handled as longs elsewhere. Tapping any order, whatever the size of its id, should open its details.

In HistoryOrderActivity's URL handler, a "dorlevik" link whose action is "ShowOrderInfo" has its orderId param parsed with Integer.parseInt and boxed to Integer. That Integer is then used to look the order up among local orders. Other code treats ids as longs. The new tests compare getCurrentOrder().getOrderId() with Long.valueOf(id), for example. So the map keys are probably Long now. An Integer key never equals a Long key, so every local order would miss and fall through to the unknown-order path. An id above Integer.MAX_VALUE would also make parseInt throw.

I'll parse with Long.parseLong and keep the boxed Long, and update the comment to match. A non-numeric orderId still throws, as it does today. Any map or method this value flows into still needs a look to confirm it takes Long. A test should open a history entry whose id is both locally known and large, and check that the known-order path runs.